The test methods in the sale-center test class carry prefixes such as sc01_, sc04_sc05_sc06_ or sc07_ in front of their descriptive names. These prefixes tie each test to scenario numbers that a reader cannot look up from the code. They also go stale as scenarios are regrouped, and they make the method names long and noisy. I want each test named only by the behaviour it checks, for example promoterUpgradesToManagerByScan, so that test reports and IDE listings read as plain statements of what the sale center should do. No test behaviour should change.

Each test in SaleCenterTest already has a descriptive camel-case tail that says what it checks. A promoter upgrades to manager by scanning a manager invite link. A new member fills the partner profile. A client link binds the referrer and a bad code ("NOPE01") brings up the "邀请码无效" toast. A manager scanning a seller link lands on the member_done route with saleLevel=2. Invite-code gifts are picked up in store or delivered. A wrong code is refused. Claim records are listed. In front of each tail sits one or more scenario tags such as sc01_sc02_ or sc04_sc05_sc06_. Those tags carry no meaning inside the code, they overlap across tests, and they duplicate what the tail already says.

The fix is to drop the prefix and keep the descriptive tail exactly as it is, without rewording it. Keeping the wording unchanged limits the rename to the prefix, so anyone searching by the old phrase still finds the test. I considered moving the scenario numbers into a comment or a @DisplayName-style annotation instead of deleting them. That would keep the same stale cross-reference, just in another place, so I leave them out. I need to check that no two tests collide once their prefixes are gone. The tails are all distinct, so the class still compiles with unique method names.

The bodies stay untouched, so assertions, drivers and invite codes are the same as before. Elsewhere I probably need to update anything that refers to these methods by their full name. That could be a run configuration, a CI filter, a suite listing or documentation mapping scenarios to tests, and it needs a look. Other test files that follow the same scN_ convention may change in the same way for consistency. No new test is needed. The existing ones should still pass unchanged under their new names.